The team season report's stat-list builders, getShootingStatsList, getBallHandlingList, getReboundingList and getScoringList, each store their listOf(...) in a local val and return that val on the next line. The locals add nothing, and in getShootingStatsList the comment about list order being on-screen row order sits after the list, far from the code it describes. I want these functions tidied so each returns its list directly, with the explanatory comments kept and placed where they read naturally. The rows, their order and their values must stay exactly the same.

Right now each of the four composable builders constructs a List<TeamStatsRowInfo> with listOf, binds it to a local (shootingGoalsList, ballHandlingList, reboundingStatsList, scoringStatsList) and returns it straight away. Nothing reads or changes the local in between, so it is pure ceremony. It also pushes getShootingStatsList's most useful remark, that list order is the on-screen row order and reordering entries reorders the table, to the bottom of a long block, after the closing parenthesis and just before the return. Someone reading from the top sees the rows before learning that their order matters.

The simplest fix is to turn each function's declaration into a return of the listOf expression and delete the trailing return. I considered making them expression-bodied functions with an equals sign. But they carry leading comments inside the body, such as the trailing-comma note, the percent-sign note and the points-from-threes explanation, and moving those outside would change how the code reads for no real gain. So I keep block bodies with a single return. In getShootingStatsList the order comment moves to sit right above the return, next to the existing comment about percent suffixes. The other comments stay where they are.

Behaviour must not change. The listOf arguments are untouched, including the trailing comma in getBallHandlingList, which Kotlin allows and which adds no element. The stringResource calls still run inside the same @Composable function in the same order, so composition sees the same sequence of calls. The return types remain List<TeamStatsRowInfo>, so callers are unaffected. I should check quickly that no other builders nearby, probably further down the file, use the same local-then-return pattern, and change them too if they do.

For tests, nothing new in behaviour needs pinning down, but it is worth confirming that any existing coverage still passes. Where the report screen's row lists are checked, a test should assert the row count and the order of statsTitle values for each section, plus a sample of formatted values. Examples are the percent-suffixed free throw attempt rate and points per shot with two decimals. That guards against a row being dropped or reordered while the list expressions are being edited.